The font helper classes declare their shared generator field as a plain Object. Every use of it has to be cast back to FreeTypeFontGenerator before calling generateData or dispose. That makes the code noisy and hides the field's real purpose. It also lets a wrongly typed value reach the field unnoticed. The field should carry its real type in each of these classes. Font generation, filtering and disposal should behave exactly as they do now.

In GameBitmapFont, createBitmapFont assigns a new FreeTypeFontGenerator to a static field typed Object. It then casts that field to call generateData and again to call dispose. GameLabelNew has the same pattern. GLabel also uses a static Object generator, which it caches per FileHandle and casts when disposing the old one and when generating data. The only reason for the casts is the loose declaration. I could wrap them in a small accessor, but the simplest fix that removes a whole class of mistakes is to declare the field as FreeTypeFontGenerator.

This is a type-only cleanup. The regex that dedupes characters, the scaleX and scale handling, the Linear filtering loop, and the dispose ordering all stay as they are. In GLabel the null check and the generatorFile comparison work unchanged with the typed field. I need to apply the same edit to all three classes for consistency. Anything else that reads these private fields would have to live inside the same class, so I probably don't need to look elsewhere. A test only has to confirm that each helper still returns a usable BitmapFont and compiles cleanly.